The parent component that the feature components depend on is typed as `AppComponent2`. That name says nothing about what the component provides, and it sits awkwardly next to the separate `AppComponent` interface. Rename the parent dependency to a clear name, `CoreComponent`, everywhere it is used: the home tab holder, night and day period details, home settings, and product display mode components. This makes the dependency graph readable without changing how any component is built.

Right now `HomeTabHolderComponent` imports `unnamed.AppComponent2`. It stores the parent in the `Builder.appComponent` field and accepts it through `setAppComponent`, which rejects null via `Preconditions.checkNotNull`. It checks for it in `build()` with `checkBuilderRequirement(appComponent, AppComponent2.class)` and passes it into `HomeTabHolderComponentImpl`, which keeps it as a final field. The only problem is the name: `AppComponent2` reads like a leftover duplicate of `AppComponent`, even though it is the core parent the whole graph hangs off.

This is a pure type rename. I keep every field, setter and parameter name as it is (`appComponent`, `setAppComponent`), along with the null check and the builder-requirement check, and change only the type. Renaming the fields too would widen the change and touch callers of `setAppComponent` and `setParentComponent` for no real gain. The class literal passed to `checkBuilderRequirement` must switch as well. It is only used for the error message when the parent is missing, so leaving the old one would produce a misleading message.

The same substitution has to happen in the night and day period components, in `AppComponent`'s builder, in `HomeProductDisplayModeComponent`, and probably in other files that import the type. The interface itself needs renaming, and each place that builds these components needs a look to make sure it passes the renamed type. A test should check that building without the parent still fails, naming `CoreComponent`, and that a fully set builder still yields a working impl.